The drag handling for the floating back and share handles and the toolbar handle in the HTML mode activity is hard to follow. Its state lives in fields whose names do not fit their use. contentWidth holds the last touch Y, fullScreen means a finger is down, and reloadPending means the gesture has turned into a drag. Other fields have the same problem: closing records that the advert icon was shown, and the hide-controls runnable actually hides the advert layer. I want these renamed after what they really do, with no change in behaviour, so that future touch or advert fixes are not misled.

Today the back handle's listener does this on ACTION_DOWN. It stores the raw Y through setContentWidth, sets setFullScreen to true and clears setReloadPending. On ACTION_MOVE it takes the offset from getContentWidth. If isFullScreen holds and the top or bottom would shift by more than 5 px, it clamps the position, lays out the view and the share button, stores the new Y, and sets reloadPending to true. On ACTION_UP, a true isReloadPending only clears fullScreen. Otherwise the web history or exit path runs. The toolbar listener follows the same pattern with the home button. None of these names say anything about touch tracking, which is why the code reads badly. The comments even have to explain that the "pending flag" marks a drag.

I want a straight rename, not a new touch-state object or a refactor of the two nearly identical listeners. The static accessor style on HtmlModeActivity is how many other fields are reached. Keeping it limits the change to names and keeps the risk low. The new names are lastTouchY, touchDown and dragged, each with a matching set accessor plus a get or is accessor. The advert-related names change in the same pass: closing becomes advertShown and HideControlsRunnable becomes HideAdvertRunnable, with its getter renamed to match. IconLoadTask and IconClickListener then have to call the new names. setAdvertShown keeps its current body, which always stores true and ignores its argument, as the existing comment notes. Changing that is out of scope for a pure rename.

The rename has to reach every caller, or the build breaks. That means both touch listeners, the icon loader, the icon click listener, and the moved runnable class and its import in the activity. There are probably other callers of the old accessors elsewhere, and I still need to check them. Each comment that mentions the "pending flag" gets updated to "dragged flag" so it matches the code. I also have to keep the call order exactly as it is. On down, the back handle sets touchDown before clearing dragged, and the toolbar does it the other way round. Both orders give the same end state, so nothing needs to be unified.

Because behaviour must not change, a test should pin down three things. First, a tap (down then up with no move beyond 5 px) on the back handle still goes to web history or the exit dialog. Second, a tap on the toolbar handle still toggles the toolbar and hides the home and share buttons. Third, a drag beyond the threshold moves both paired views and suppresses the tap action on release.